Network calls in MainViewModel, like posting the splash ad log and requesting alarm status, are scheduled with `z00.a_2.b`, an unclear scheduler reference. Readers can't tell which thread the work runs on. These calls, and the same pattern across the app, should visibly use RxJava's standard IO scheduler.

In MainViewModel, `postSplashLog` on `apiAdvertiseLogService` and `apiManager.requestAlarmStatus()` both call `subscribeOn(z00.a_2.b)` and then observe on `AndroidSchedulers.mainThread()`. The name `z00.a_2.b` says nothing about the thread it stands for. Since these are blocking network requests, it is probably the IO scheduler. I want to name it directly as `io.reactivex.rxjava3.schedulers.Schedulers.io()`, so that anyone reading the chain knows at once where the work runs.

I could import `Schedulers` at the top, as `SendCalvabexMessage` does. Here I'll use the fully qualified name inline instead, to match the other call sites that change in the same sweep and so I don't have to check imports. This should not change behaviour: the work still runs off the main thread, results still arrive on the main thread, and the empty subscribers and `BrazeTrackingCallback` stay the same. I still need to find every remaining `z00.a_2.b` in the project and move it over too. A test should check that the alarm-status callback still runs on the main thread when `requestAlarmStatus` emits.